When scrolling a bill list and the next page comes back empty, the list sometimes blanks out and shows the empty view even though rows were already displayed. This happens whenever the loaded count doesn't exactly equal the reported total, or the total isn't a plain number. Loaded bills should stay visible, with the "没有更多了" toast shown instead.

Right now both empty-page handlers in BillListFragment, one for billAdapter and one for adapter, decide between "no more data" and "empty list" by comparing the adapter count to Integer.valueOf(total). That only takes the toast branch when the count matches total exactly. If the server's total drifts from what was actually paged in, the code falls into the else branch. There it hides the listView and shows the empty view, discarding rows the user was looking at. A non-numeric total probably throws outright.

What really matters is whether any rows are already displayed. So I'm changing both conditions to a null-checked adapter with getCount() > 0, which drops the parse entirely. A zero count reaches the empty view. I'm updating the comments to match. Tests should cover three cases: an empty page after some rows keeps the list and shows the toast; an empty first page shows the empty view; and a mismatched or non-numeric total no longer hides the rows.